When picking carpenters for a work-hour sheet (记工单), the team-leader badge (班组长) should appear only on the row of the person who actually leads the 木工班. Today the worker list does not reliably mark the real leader alone. That matters because users choose and audit by it.

In the entry-and-audit flow, the test opens the carpenters list and ticks 赵大, 钱二 and 孙三 by finding each name's row and tapping the checkBox in its parent. It then submits with btn_submit and waits for the 记工单确认 confirmation. Nothing checks how each row labels its worker, so a list that puts the 班组长 badge on the wrong people, on everyone, or on no one would still pass. The badge logic probably lives in the list's adapter, which I still need to look at and fix so that only the leader's row carries it.

To pin it down, I take the carpenters screen's full text after the boxes are ticked and before submitting. I assert that it contains "赵大 | 班组长" and contains neither "钱二 | 班组长" nor "孙三 | 班组长". The failure message is the whole rows text, so a wrong badge is easy to see. Checking the rendered text rather than adapter state follows how the rest of this test reads screens.